Across the service code, string literals get wrapped needlessly, as in `new String("...")` for log messages and `String.valueOf("...")` for a literal. Each allocates or calls for nothing and draws warnings from static analysis. In this connection thread, the state-transition debug messages should use the literals directly. Logged text and behaviour must stay exactly the same. This is a cleanup to match the matching edits elsewhere.

Inside `EthernetConnectThread`, four `s_Logger.debug` calls take a `new String(...)` built from a literal. They cover the shutdown request, the `case SHUTDOWN` branch, and the online and offline transitions that come before `signalOnline` and `signalOffline`. Each call makes a fresh copy of an interned literal on every state change. The logger only reads the text and never compares it by identity, so the copy does nothing. It just adds garbage and is a common lint hit. I am passing the literal straight in. I am not switching to parameterized logging or adding `isDebugEnabled` guards: the messages are constant, so there is no formatting cost to skip. The other files get the same fix for `new String("  ")` and `String.valueOf(...)` on literals.

The one case to think about is identity. `FormService` later tests the prompt with `equals`, not `==`, so interning does not change the result. Here the strings go only to the logger. The message text, the state logic, `done = true` and the signalling calls stay untouched. No new test is needed beyond checking that the existing state-transition tests still log the same messages and fire the same online and offline signals.